Several test classes (LoginTest, PaidTest, PostActionsTest) each generate fresh random phone numbers and unique post titles in their own way, and some reach into another test class for them. Tests should share a single source for these values. Unique titles should also be less likely to collide with posts that earlier runs left on the server.

LoginTest has its own private phone() that builds "139" plus a zero-padded random eight-digit number, which is why it imports java.util.Random. PostActionsTest sometimes inlines the same expression and sometimes calls PaidTest.phone(), so the same helper lives in at least two places. Its titles are built from short random suffixes, below 100000 and in one case below 1000. The server keeps posts from earlier tests, so those short suffixes can repeat.

I'll put phone() and a tag(prefix) helper with eight padded digits beside the other static helpers in PostActionsTest. LoginTest already imports helpers statically from there, such as started. I'm adding one more static import there and deleting its private copy and the Random import. PaidTest switches to the shared helpers the same way. Nothing in LoginTest's behaviour changes. Its tests should still log in with fresh numbers and pass as before.